The parallax settings section has no first-commit entry point. It is only reached through its rerun lambda, so nothing can call it directly to compose it inside its own restart group. A callable static entry is wanted, so the section can be composed initially and recompose the same way its rerun does.

Today ComposeUtils ends with packing helpers, and nothing there composes the parallax section. ParallaxSectionLambda exists as the rerun, and its body is ParallaxSettingsContent in mode 0. So the first call has nowhere to go. I'll add a static ParallaxSection that takes settings, the change callback, the sensitivity callback, the sensitivity, a Composer and the changed bits. It opens a restart group with the key -1876520033, runs ParallaxSettingsContent's g with the group, then ends the group. If a scope comes back, it sets the scope's d to a new ParallaxSectionLambda carrying the same arguments. This matches the pattern CommonFunctions.render uses. There is no defaults mask here, since no argument has a default.

One trap is argument order. ParallaxSettingsContent takes sensitivity before onSensitivityChanged, while the section signature and the lambda take onSensitivityChanged before sensitivity. I should confirm the lambda constructor order. The restart key should probably also match whatever the lambda uses. A test should check that a rerun through the lambda produces the same content as the first call, and that the changed bits are passed through unchanged.